The status list's pager adapter extends an opaquely named base class, `b.l.b.w`, and overrides an unclear method, `m(int)`. It should build on the standard AndroidX fragment pager adapter so the code is readable and works with the AndroidX fragment library. The fragment list and its per-position lookup must behave exactly as before.

Right now `StatusPagerAdapter` extends `w` from `b.l.b` and serves pages by overriding `m(int position)`, which returns `fragments.get(position)`. These names tell a reader nothing. The override clearly plays the role of `getItem`, so I am switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`. That keeps the `@NonNull`/`@Override` contract and lets the compiler check the signature against a known API. The body stays the same.

The import of `b.l.b.r` is still there, probably for the constructor's FragmentManager parameter. I need to check whether that type matches what `FragmentPagerAdapter`'s constructor expects, and whether the constructor's super call needs a behavior flag. The other overrides, such as the count and any title method, probably have unclear names too and still need a look, along with the callers that construct the adapter. A test should check that `getItem(i)` returns the i-th fragment that was added and that the count matches the list size.